The statement binder that passes the library flags and libraryId to a query uses an unclear, unnamed statement type and methods such as h and b, and it declares a raw Function1 whose invoke takes and returns Object. It should use the SQLDelight prepared-statement API directly and be typed, so the meaning of each binding is clear and the binder lines up with the other statement binders being moved to the same API.

Right now FlagsBinder implements a raw Function1. Its invoke casts the incoming Object to j_2, checks it with h_2.w under the name "$this$execute", and then binds four booleans with h at positions 0 to 3. It binds libraryId with b at position 4 and returns Unit.INSTANCE. The single-letter methods hide what each call does. Since the parameter is an Object, a wrong statement type fails only at the cast while the app runs. The sibling binders, such as UserSettingsBinder and SettingsStatementBinder, are moving to SqlPreparedStatement with bindBoolean, bindLong, bindDouble and bindString. This class should match them.

I will make the class implement Function1<SqlPreparedStatement, Unit> and have invoke take a SqlPreparedStatement and return Unit, which removes the cast. h becomes bindBoolean and b becomes bindString. The order stays exactly as it is: isAscending, isDownloadedOnly, hasBookmarks and isRecent, then libraryId at 4. Swapping any two would still compile and silently bind the wrong values. The j_2 import goes away. Callers that pass this binder to execute probably need a look to confirm they hand it a SqlPreparedStatement. A test should bind into a recording statement and check each position's value and type, including libraryId as a string at index 4.